Teacher centre tests each build the same request by hand to publish a recorded class, one the teacher has therefore taught. The record-jobs and invite-jobs tests repeat this setup almost word for word. New tests would copy it again, and any change to the request format would have to be made in every copy. Tests should be able to publish such a class in one step, giving only the intro and the price in points.

Right now TeacherRecordJobsTest and TeacherInviteJobsTest each fill a HashMap with ctid 1, islive "0" (recorded, so taught), an intro, a point price and ops "1". Each passes it to RemoteServer.putClassAdd with the application context, then parses the JSON reply with fastjson to read "clid". The only things that differ are the intro text and the points. Both tests extend TeacherCentreTestCase, so the base class is the natural home for a shared static helper that takes the intro and the points as strings and returns the clid. I use fully qualified names so the base class needs no new imports, and I take the context from RuntimeEnvironment.getApplication().

I keep the helper narrow rather than accept a free map. The tests only ever need recorded classes, and a narrow helper keeps the meaning of islive "0" in one place.

Both call sites need updating. Since only the setup is refactored, each test should still get a clid that later steps can use, just as before. Behaviour should not change; the existing assertions, which still need a look, should keep passing.